The subscribed wine club screen keeps its cart adapter in a static field, and it outlives the activity. Each time the cart detail reloads, a fresh adapter is built, but the old one stays registered for cart update notifications. Stale adapters, and the destroyed activity they reference, stay in memory and keep reacting to cart changes. Old adapters should stop receiving updates once they are replaced or the screen closes.

Right now `cartAdapter` is a static `SubscriptionsAdapter`. When `update()` gets a `CartDetailObserver` result, it builds a new one with `activityContext` and `WineClubSubscribedActivity.this`. The adapter is evidently an observer of `CartUpdateObserver.getSharedInstance()`, probably registering itself in its constructor; that needs a check. Nothing ever deregisters it. `onDestroy` only calls `deleteObservers()`, which covers the activity's own observers, not the adapter. So every rebuild and every destroyed activity leaves an adapter in the shared observable, and through the static field it pins the old context.

I'll keep the static field, since the other cart results rely on notifying whatever instance is stored. I'll deregister the previous adapter from the shared `CartUpdateObserver` just before replacing it. In `onDestroy` I'll deregister it again and null the field, and I'll update the field comment to say it is cleared there. On the first load `cartAdapter` may be null. `deleteObserver(null)` is probably harmless on a `java.util.Observable`, but that depends on what `CartUpdateObserver` extends, so I need to confirm it. A test should check that after repeated cart detail loads only one adapter stays registered, and that after `onDestroy` none is registered and the field is null.